The base gift UI handler is wired to the wrong class. Its controller and listener use a type named ActivityConversationBinding, which elsewhere in the project is a resource-id holder for the turntable rules page, not a gift event controller. The handler should be driven by the gift event handler in the gift event package, so events are shown, hidden and stopped through the same object that GiftEventManager registers.

Right now GiftUIHandler builds eventController as ActivityConversationBinding(giftEventManager, giftType, _priority, handlerListener). The listener implements that type's Listener through onGiftEvent and onHideGiftEvent, and onAnimationCompleted calls stop() on it. The name is unclear and does not match what the code expects. GiftEventManager.addHandler takes a GiftEventHandler and reads its pendingEvent and giftType, so the controller should be that class. I'll import app.gift.event.GiftEventHandler, implement its GiftListener through onShow and onHide, and construct it with the same four arguments. I still need to check that the constructor takes them in that order.

Stopping changes from stop() to quit(). I need to confirm that quit is the method that halts delivery until the controller starts again, as the doc comment says, and that it is not some other stop inherited from a thread-like base. The callback bodies keep their current behaviour: comboCount = number ?: 1 even when the event is null, and hide dismisses the current event and then clears it. Callers such as MultiGiftController move to the giftType named argument. A test should check that onShow delivers the count, with a default of 1, that onHide clears currentGiftEvent after the dismiss, and that no further events arrive after onAnimationCompleted.